The gallery content screen carries redundant code that makes it harder to read and maintain. While building the options menu, the share item's show-as-action setting is applied twice, each time behind its own null check. In the wallpaper and "set as" handlers, `getActivityTitleForAnalytics()` results are stored in local variables (`title`, `title1`) that are never read. Tidy this up without changing any visible behaviour.

In the options menu code, when `shareItem` is non-null the class sets `SHOW_AS_ACTION_IF_ROOM`. It then checks for null again, sets the same flag a second time, and only then sets the share icon. Merging the two blocks gives the same result: one null check, the flag set once, then the icon. In the wallpaper path, the "set as" chooser path and its fallback, the result of `getActivityTitleForAnalytics()` goes into `title` or `title1`, and neither is used afterwards. I'll drop the assignments but keep the calls. I don't know whether that method has side effects the analytics rely on, so keeping the calls leaves behaviour unchanged. Removing them outright would need a look at the method first.

Sibling gallery classes carry the same kind of leftovers: nested duplicate null checks around the share menu item, a repeated `shareEnabled` check in the share case, and single-use locals. Cleaning those in the same pass keeps the classes consistent. Nothing about ordering or exception handling moves. The `is.close()` calls stay in their finally blocks, and `wallpaperPending` is still reset in the IOException handlers. There is no new logic to test. A check should confirm that the share item still shows if room allows and has the share icon, and that setting a wallpaper still works and still reports failure with the same toast.